When a user picks a country on the country-code screen and the country list gives that area no server domain, the app switches to an empty domain. Such areas should instead keep the server the user is currently on, so login and requests keep working.

Today `pick` in CountryCodeActivity stores the chosen area. When `intype` is 1, it passes that area straight to `DisplayDomainUtils.getInstance().domainChanged(area)` and sets `Constants.isCountryClick`. Some entries in the country list have an empty domain, so `domainChanged` gets an area with nothing to point at. That probably leaves the app on a blank or broken server. The list data can't be relied on, so the fix belongs where the area is picked.

Before calling `domainChanged`, I check `area.getDomain()` with `TextUtils.isEmpty`, which covers both null and empty. If it is empty, I fill it with the current server: the stored `logincounty` value read through `SharedPreferUtils.read` from `Constants.LOGINFILENAME`, falling back to `Constants.SEVERDOMAIN`. The alternative is to special-case this inside `domainChanged`, but that touches shared code whose other callers I'd need to review. Filling the bean keeps the fix local.

One side effect: this changes the bean itself, so `picked` carries the filled domain too. That seems fine, but whatever reads `picked` later still needs a look. A test should pick an area with an empty domain and check that `domainChanged` receives the stored domain, or the default when nothing is stored. A second test should check that an area with its own domain is left alone.